This fuel-burning machine probably cannot be fed fuel by hoppers, pipes or other automation. Fuel should go in from the machine's left side, judged by which way the machine faces. Without that, players have to hand-fill the fuel slot, which blocks automated setups. The existing test should feed fuel the way automation would and check that it is accepted.

The test for this machine writes all three slots straight into the tile's internal multiple inventory: fuel into slot 0, then the two ingredient stacks into slots 1 and 2. That skips any side-based item handling, so it proves nothing about how fuel reaches the machine in a real world. I am exposing an item handler through getCapability with CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, and fuel is to enter on the machine's left. That side has to be worked out from the block's facing, not fixed to one world direction. A placed machine facing north has its left on EnumFacing.EAST, and the test comment should say that so the choice of side is clear.

The ingredient slots are still set directly. Only the fuel path changes. In the test, fuel is inserted through the east-side handler into slot 0 with simulate set to false, and the assertion is that the returned remainder is empty, meaning the whole stack was taken. The tick-and-count assertions that follow stay as they are, so they also show that fuel inserted this way actually drives processing. The tile's capability code changes elsewhere. Other facings, and which slots each side exposes, probably need their own checks later.